The item-click handler in ResultActivity calls Toast.makeText with the bare integer 1 as the duration. It also marks onItemClick with @RequiresApi(api = 19). Both numbers are hard to read, and lint or the IDE may flag the raw duration because it is not one of Toast's named constants. Please make the handler use the platform's named constants for the toast duration and the API level, so its intent is obvious to readers and to tooling. The behaviour must stay the same: a long toast and the same minimum API requirement.

When a list item is tapped, the listener in ResultActivity does three things. It shows the interstitial ad if one is loaded. It looks up the item's label in itemname. It then matches that label against a series of Objects.equals checks. Each match shows a toast with "USERID -> " plus the user id, builds an Intent for WebViewActivity with a "URL" extra, starts it, and returns. There are ten such branches, from "Tagged Images" to "Friends Of Friends", and every one passes the literal 1 as the toast duration. The method also carries @RequiresApi(api = 19), which is there because of Objects.equals.

Nothing is broken at runtime. Toast.LENGTH_LONG has the value 1, and Build.VERSION_CODES.KITKAT is 19. The trouble is readability and tooling. Toast.makeText's duration parameter is restricted to Toast's named duration values, so lint probably flags a raw integer. A reader also has to remember that 1 means long rather than short. In the same way, "19" in the annotation only means something if you know the API table by heart.

The fix is to swap in the named constants and change nothing else. Every toast call gets Toast.LENGTH_LONG, and the annotation becomes @RequiresApi(api = Build.VERSION_CODES.KITKAT). Using the KITKAT name needs a new import of android.os.Build, beside the existing android.os.Bundle import. I thought about a larger cleanup, because the ten branches are nearly identical and could collapse into a lookup from label to URL path. I am not doing that here. It would change the structure, and this task is about naming the constants, not reworking the handler.

Because the constants equal the literals they replace, toast length and the API requirement are unchanged. The URLs, the early returns, and the ad check are untouched. I need to keep the duration long, not short; picking LENGTH_SHORT would silently change what the user sees. I also have to catch every occurrence, since a missed literal 1 would leave a lint warning behind. I will search for the pattern ", 1)" in the file after editing. Elsewhere in the file, the setup before the listener and any code after the last branch may hold more raw literals of the same kind. That part still needs a look, but the task centres on this handler.

No other files need to change. Other activities in the project may use the same bare-integer toasts, and they would be worth checking separately.

Tests have little behaviour to pin down, because this is a naming change. A lint run should show no wrong-constant warning for these Toast.makeText calls. A simple instrumented or Robolectric test could still be useful: tap an item such as "Friends" and assert that the started intent targets WebViewActivity with the expected "URL" extra. It could also assert that the latest toast has the long duration, which guards against someone swapping in the short constant later.